The view-PIN passcode screen defines its own copies of the "passcode typed" and "clear after lock" actions. The shared passcode keypad's UpdatePasscode event cannot reach the screen directly. The screen should accept the shared passcode events, so keypad input needs no translation and the types are not duplicated.

Today ViewPinAction is a sealed interface with three nested members: Dismiss, UpdatePasscode and Clear. ViewPinViewModel handles these in a when. The shared passcode package already has its own UpdatePasscode data class, a PasscodeEvent with the same String field. That means two parallel types, and a translation step wherever the keypad talks to this screen. The sealed modifier is the obstacle: no type outside ViewPinAction's package and module can implement it. I could keep the nested types and map between them in the UI layer, but that keeps the duplication. Instead I am dropping sealed. Then passcode.UpdatePasscode can implement ViewPinAction as well as PasscodeEvent, and a shared object in app.passcode can stand in for Clear.

Losing sealed also loses exhaustiveness checking. The handler's when should probably be checked for whether it is used as an expression and needs an else branch. Every place that still sends ViewPinAction.UpdatePasscode or ViewPinAction.Clear has to switch to the shared types. The reset branch's logic stays as it is: attempts come back only once the stored deadline has passed. A test should pin down two things. A shared UpdatePasscode sent to the view model still drives passcode entry. The reset action keeps the lock before the deadline and restores attempts after it.